The add-connection screen's binding class is hard to work with because its widget fields and text watchers are named after the wrong things. The field called nameEditText holds the AES key. The one called passwordEditText holds the device identifier. The "port" watcher writes the connection name. Code comments have to explain these crossings. The screen works today, but anyone touching it can easily wire a field to the wrong profile value. Each edit field, its clear button and its watcher should be named after the profile value it shows and writes back. What the user sees and saves must not change.

The binding works, but its names are crossed. nameClearImageView and nameEditText are bindings 20 and 21. The full-rebind pass writes connectionAesKey into them, and nameWatcher is attached, which the class comment says sets the AES key. usernameEditText, binding 16, shows connectionAtpPort, and UsernameListener writes the ATP port. passwordEditText, binding 6, shows and writes the device identifier. deviceIdEditText, binding 4, shows connectionName and gets portWatcher, which sets the name. aesKeyEditText, binding 13, shows and writes the password. usernameInputEditText, binding 11, shows the username through deviceIdWatcher. Display and write-back agree for every field, so nothing is broken. Only the names are wrong, and the comments exist to excuse them.

I plan to rename rather than rewire. Each field keeps its bindings index, its setTag(null), and its place in the 16L full-rebind block and the 18L value block. Only the identifiers change. The triples become aesKey, atpPort, deviceIdentifier, name, password and username. usernameInputClearImageView and usernameInputEditText shrink to usernameClearImageView and usernameEditText. Moving widgets between indices would also make the names match, but it would touch the layout for no gain. The ipAddress fields and IpAddressListener are already correct and stay as they are.

The watchers need the same treatment. PortListener becomes a name listener that reads nameEditText and calls setName. AesKeyListener now reads aesKeyEditText and calls setAesKey, where before it called setPassword. PasswordListener now calls setPassword, where before it called setDeviceIdentifier. UsernameListener now calls setUsername, where before it called setAtpPort. The listeners for the ATP port and device identifier take over the work of the old ones. The watcher fields become one per profile value and are sorted alphabetically, so portWatcher and deviceIdWatcher go away. After that, the class comment and the comment above the 18L block reduce to "each field writes back its own value". The ConnectionNameListener and ModelStringListener classes probably become unused, and I still need to check whether anything else references them before removing them. Every listener keeps its current null handling: it reads binding.connection on each change and drops the text when no profile is bound.

The main risk is that these fields are public and several old names survive with new meanings. After the change, nameEditText, passwordEditText and usernameEditText all name different widgets than before. Any activity, presenter or validation code that reads binding.passwordEditText to check the password has in fact been reading the device identifier box. After the rename it will quietly point at the real password box and still compile. deviceIdEditText and usernameInputEditText disappear, so callers of those will fail to compile, which is easy to find. For the reused names, I need to search every use in the project and decide what each caller actually meant. The same applies to error display on the input layouts. nameInputLayout, passwordInputLayout and the others keep their names and indices, so code that pairs an edit text with a layout needs a look.

The showPasswordImageView toggle probably changes a field's input type by name. It has to act on the real password field, which is now passwordEditText at binding 13. Before, it may have been acting on the device identifier box at binding 6. I will check its handler. The dirty-flag layout stays the same: bit 16 attaches listeners, 18 writes values, and 20 drives showPasswordImageView.

A test should bind a ConnectionProfile with a distinct value in every field. It should then assert that each named edit text shows its own value. Next, it should type into each one and check that only the matching profile field changes. Then it should clear the connection to null, type again, and confirm nothing is written. Finally, it should check that the show-password control affects passwordEditText.